Printing the district map from the SVG view can produce extra copies or run on, because the canvas's print method does not recognise that the map fits on a single page. It should answer with exactly one page and not dispose the printer's graphics context.

Right now SvgCanvas.print draws printImage whenever it exists and the page format has a paper, whatever pageIndex it is given. The printing system keeps asking for pages until NO_SUCH_PAGE comes back, so the map is probably printed again and again. The method also casts the incoming Graphics to Graphics2D, changes its transform, and then calls dispose on g. That context belongs to the print job, and disposing it is not our job. I'll add pageIndex == 0 to the condition so that later pages fall through to the existing NO_SUCH_PAGE path. I'll also use g.create() and dispose only the copy. That way the scaling and translation don't leak into the job's context either.

The same page guard is going into JpgCanvas.print, where pageIndex > 0 now returns NO_SUCH_PAGE. That lets the comments in the two SelectedDistrictPanel classes stop saying the map's print has no page end. A test should check that page 0 returns PAGE_EXISTS, page 1 returns NO_SUCH_PAGE, and the passed-in Graphics is left usable.